The camera permission request in CaptureTransferActivity is written against classes and methods with unclear names (`b`, `e`, `c`, `f_2`). That makes the scan-to-transfer entry point hard to read, and it breaks as other files drop those names. It should use the readable permission-library and RxJava types and behave exactly as it does now.

Right now the activity makes its window background transparent while the permission result is pending. It then builds a `b` from `this`, calls `e(Manifest.permission.CAMERA)`, and passes `c` an anonymous `f_2<Boolean>` whose `accept` branches on `granted`. The related files make the same move, turning `b` into `RxPermissions`, `f_2` into `io.reactivex.functions.Consumer`, `e` into `request` and `c` into `subscribe`. So I map this file the same way and keep it consistent with HomeWaitSignInVH, which already does the identical single camera request.

I use `request` rather than `requestEachCombined`. The callback expects one `Boolean` for one permission, not a `Permission` object the way UpdateUserInfoActivity does, so nothing inside `accept` has to change. The transparent background, the `granted` branch and its alternative all stay as they are. Any other file still importing the old names probably needs a look too. A check should confirm the class compiles, and that granting camera access reaches the `granted` path while denying it takes the other branch, each exactly once per request.